The quick links grid still runs through a set of one-off in-house helpers: its own drawable loader, its own accessibility wrapper with a generic "description" setter, an older click-binding helper, and a logger looked up under an outdated type. The rest of the app is moving to the standard AndroidX and Kotlin library calls and to one shared logger type. The adapter should follow, with no visible change: icons load as before, clicks and the stale-position guard work as before, and a screen reader reads the item name and announces the cell as a button.

Today `QuickLinksAdapter` loads each icon through `DrawableLoader.load`. It installs the cell's accessibility delegate through `AccessibilityUtils.setAccessibilityDelegate`, using an `AccessibilityNodeInfoWrapper` whose `setDescription` is given the localized "button" string. It wires clicks with `ViewUtils.attachClickListener`. In the stale-position branch of `handleClick` it lazily fills `Log2.logger` by looking up `Logger.class` in `CommonsRegistry`. Each of these is a thin in-house layer over something AndroidX or a shared utility already provides, and the other call sites are being moved off the same kind of wrapper.

For the icon I can call `ContextCompat.getDrawable(context, quickLinkItem.getIconResId())` directly. One thing to keep in mind: `ContextCompat.getDrawable` throws if the id is not a valid drawable. I should check whether the old loader swallowed that case, because any item carrying a bad icon id would now crash in `onBindViewHolder` instead of showing a blank icon.

The accessibility part needs the most care. The content description on `holder.layout` already carries the item name, and the comment says that is what screen readers announce. I can't tell exactly what the wrapper's `setDescription` mapped onto. The slot that means "this is a button" is the role description, so with `ViewCompat.setAccessibilityDelegate` and `AccessibilityNodeInfoCompat` I'll call `setRoleDescription` with `R.string.button`. That way the name stays the spoken label and "button" is announced as the role, rather than competing with the label. I'm keeping the string lookup through the adapter's context, as the comment says, so localization is unchanged. I'm also keeping the `super.onInitializeAccessibilityNodeInfo` call, so the default node info is still filled first.

For clicks I'll switch to `ViewUtils2.attachClickListener`, keeping one `QuickLinkClickListener` per holder. The item is still looked up at click time. The bounds check in `handleClick` stays exactly as it is: a position below 0, or at or beyond the item count, logs an error with a throwable, and anything else dispatches. The logger lookup changes to `AppLogger.class`. `Log2.logger` is a shared static that whichever caller runs first fills, so the type passed to `lookup` probably has to match across every caller. The deep-link utility already moves from `LogWriter.class` to `AppLogger.class` the same way, and any remaining caller using an older type still needs a look.

A test should inflate a holder and run the delegate. It should then assert that the node's role description equals the `R.string.button` text and that the content description equals the item name. It should assert that binding sets a non-null drawable for a valid resource id. For `handleClick`, a position of `NO_POSITION` or one equal to the item count should reach the logger's `error` with the "QuickLinksAdapter" tag and not dispatch, while an in-range position should dispatch the current item.